Sorting blogs newest first gives inconsistent results when some blogs have no creation time. Those blogs are supposed to count as "now", but that "now" changes from one comparison to the next. The comparator then disagrees with itself, so the order can be unstable, or the sort can fail. Every missing time should be treated as one fixed moment for the whole sort.

Right now the comparator in sortByName calls OffsetDateTime.now() for each side that has a null ctime, and it does this on every comparison. Two blogs with no ctime compared against each other get two different instants, so the result depends on timing. The same blog can also rank differently against a third blog from one call to the next. That breaks the comparator contract. The sort may then produce an arbitrary order or throw an IllegalArgumentException about the contract being violated.

I'll read the current time once, before the stream starts, into a final local variable that the lambda captures. Every null ctime then maps to the same instant. Nulls compare equal to each other and at or ahead of any past time. Because the sort is stable, blogs with no ctime keep their input order among themselves. I could sort nulls first with Comparator.nullsFirst instead, but that would change how a null compares with a ctime set in the future. Reading the time once keeps the documented "counts as now" meaning. The comment needs updating to match.

A test should pin down that several null-ctime blogs keep their relative input order. It should also check that they sit ahead of past-dated blogs and that the input list is left unchanged.